Test helpers that sign a fresh user in, such as HomeSession.signIn, reset the leftover error dialog but nothing else. Rows that an earlier test wrote to the local Room database still show up, so a new user can see another user's data. Each sign-in should begin with an empty database so tests do not depend on each other.

Today signIn sets dialog_err to null, because the app's single error dialog can be left open by an earlier test's screen. Then it creates a new user through signup and OTP and saves the token, the id and the Room user. The database holder probably works the same way as the dialog: it lives longer than a single test's application, so rows from the previous test stay behind. That can produce duplicate users or a stale cart under a new user id. The Customer and Shopper helpers have the same problem.

The fix is to call clearAllTables on AppDatabase(RuntimeEnvironment.getApplication()) right after dialog_err is cleared, before any API call, so the new user's rows land in empty tables. I'll do the same in Customer and Shopper for consistency. clearAllTables may refuse to run on the main thread, so that needs a check under the test runner. A test should sign in twice and confirm that only the second user's row is present.